Broadcast action names and the extra keys passed between screens are typed out as raw string literals wherever they are used. Examples are "com.renralix.huoxun.REFRESH_NEW_DATA" and the WebViewActivity keys "intentUrl", "intentTitle", "intentShowShareTab" and "intentShowTopTitle". A typo on either side, sender or receiver, fails silently: the broadcast is never received, or the web screen gets no URL or title. Each action and each extra key should be defined in one place that senders and receivers both refer to, so a mismatch is caught at compile time. Behaviour should not change.

In this fragment, initData builds an IntentFilter for the literal "com.renralix.huoxun.REFRESH_NEW_DATA", and the receiver checks for the same literal again before polling for new-item counts. The share handler fills a Bundle for WebViewActivity under four literal keys: the H5 share URL built from the item id plus "/" and the user id when logged in, the title "海报分享", show-share-tab true, and show-top-title false. Nothing ties these strings to whatever sends the broadcast or to the keys WebViewActivity reads. The same pattern appears in the other screens: Candy, HomeUserFragment with its login, logout, user-icon and refresh actions and FansAndFocus's "intentType", and HomeNewsFragment with NewDetail's "intentNewsId".

I am putting the broadcast action names on one shared holder, IntentAction in the app package. I am giving the extra keys to the activity that consumes them, so WebViewActivity owns intentUrl and its related keys, FansAndFocus owns intentType and NewDetail owns intentNewsId. I prefer keys living beside the code that reads them over one global keys class, because each key belongs to a single destination. Actions are shared across many screens, so they get a common home.

The constant values must equal the current literals exactly, including odd spellings such as "MOVE_TO_HOME_NEWS_TABEL" and the lower-camel "loginSuccess" and "logoutSuccess". Any sender I don't touch, and anything registered in the manifest, would otherwise stop matching. The activities' own getExtras reads should switch to the new constants as well, and I still need to grep for leftover literals. A test should check that each constant equals its former string. It should also check that a Bundle built by the share handler yields the expected URL, title and flags when WebViewActivity reads it.